The zoom image viewer's trailing actions and the dialog toolbar and header slots now take content that is laid out in a row. The class that re-runs the viewer when it recomposes still uses the old slot type and call shape, so it no longer matches the screen. After a restart, the viewer must still send thumbnail clicks and page changes to their own callbacks and not swap them.

ModifiedStateUpdater implements Function2. It stores the viewer's arguments (modifier, onClick, the trailing-actions state, the ZoomImageScreenState config, enabled, onSelect and onChange) and passes them back into ZoomImageScreenKt.ZoomImageScreen when invoked. Its state field and constructor parameter are typed as ComposableFunction3. Now that trailingActions is a RowScope receiver lambda, it should be a plain kotlin.jvm.functions.Function3, which probably means receiver, Composer and an int. So I am retyping the field and the constructor parameter to Function3 and swapping the import. The restart call also needs one more trailing int after updatedFlags. I pass 0 there. It is probably a second flags or defaults mask on the compiled screen function, and I still need to check that against the real signature. With 0, no defaults are applied and the stored state is passed as given, including null.

The risky part is the two Function1 callbacks. They have the same type, so swapping them still compiles but wires them to the wrong parameters. The constructor takes onSelect and then onChange, and the call must keep that same order. A test should build ModifiedStateUpdater directly with a null state and invoke it inside setContent with currentComposer. It should then click the first clickable node and assert that the thumbnail list is exactly [0] and the page list is [1, 0], matching what the normal showViewer path records.